In the Types tab, ticking "Links hidden" on an association type does nothing: links of that type are still drawn on the network canvas. Hiding an entity type behaves the same way. Users hide a type to clear up a busy diagram, so the setting has to take effect at once. When the box is unticked, the links should be drawn again exactly as before. An editing test should prove that painting the canvas changes when the type is hidden and goes back when it is shown.

In NetworkLayout, both setHidden overloads, the one taking an EntityType and the one taking an AssociationType, have empty bodies. The Types tab calls them, but nothing is recorded and nothing is announced, so the canvas never learns that anything changed. There is already a set of hidden types, hsHiddenTypes, which the isHidden queries probably consult. The hidden state only needs to be stored there and made visible to listeners.

I'll have both overloads pass to one private helper that takes the common TypesTreeNode supertype. It adds the type to hsHiddenTypes or removes it, and fires fireAspectChanged(Aspect.DISPLAY_MODE) only when the set really changed. That way, hiding an already hidden type, or showing one that is already visible, does not cause a needless repaint. DISPLAY_MODE looks like the aspect the editor already repaints on. I still need to confirm that the canvas's link painting checks isHidden for the link's association type. If it doesn't, the painting code needs a change too.

The test in EditingTest places a CONST and an ABS and links them. It takes the association type from the slot of the CONST's first out-port. It waits briefly because links are routed after a delay, then paints the editor into an RGB image and keeps the pixels. After hiding the type, the pixels must differ. After showing it again, they must match the first snapshot exactly. That pins down both the hiding and the full restoration. Comparing pixels ties the test to real painting rather than to internal state.